On the invite-community-team-member screen, pressing next flags empty rows as invalid. A user who fills in one email and leaves the other rows empty gets those blank rows grayed out and focus sent to one of them, and cannot move on. Blank rows should be ignored: only rows with text should be validated, and with no filled rows the screen should just go back.

Right now moveNextScreen checks every entry in addTeamMembers. It trims and lowercases the address and passes it to CommonMethods.isValidEmail. An empty string fails that check, so each blank row is grayed out and its index goes into invalid. That makes invalid >= 0, and the invalid branch wins over the no-email branch. The comment saying the `!validFound && invalid == -1` case happens only when there are no rows at all is accurate for the current code, and it points to the problem: leaving the rows empty is never read as "nothing entered."

The smallest fix is to skip any row whose trimmed address has zero length before the validity check. Blank rows then change neither invalid nor validFound. With every row blank, the existing onMoveBack(false) path runs, as its inline comment already intends. I prefer this to changing isValidEmail, which other code probably depends on. Whitespace-only rows count as blank because of the trim. I also need to update the Javadoc and the inline comment. A test should check three cases. Rows of [good, blank] go forward. Rows of [blank, bad] put focus on index 1. All-blank rows call onMoveBack(false).